In the test host, the code that advances time appears twice, in run and in the polling wait loop. Each copy idles the main looper for 50 ms and sleeps 50 ms. The two copies can drift apart. I want one definition of a time step so both loops advance the app the same way, with no change in behaviour.

In AppHost, run(millis) loops in 50 ms increments. Each pass calls pump(), then idles the Robolectric main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then does Thread.sleep(50). The condition-polling loop below it checks the condition and, if the condition is false, does the same idle-and-sleep pair. The pair is there so that scheduled main-thread work and real worker threads both see 50 ms pass. If someone edits one copy and not the other, the two loops would pace the app differently. I'm moving the pair into a private step() method that throws Exception, with a short doc comment saying why both the fake clock and real time advance.

This is a pure refactor. The loop bounds, the placement of pump(), and the return values stay as they are. Nothing else in this file needs to change. I'm also tidying BluetoothTest by moving its played field up next to the other fields. The existing tests should keep passing unchanged, since timing is identical.